The share code in AuthLoginHelper compares the platform and action against bare numbers (3, 1, 4). A reader has to guess that 3 means Weibo, 1 means a WeChat chat and 4 means the WeChat timeline. The bitmap-share helpers also take parameters with unclear names (utb, turl). This makes routing mistakes easy and the doc comment on onActivityResult hard to follow. The code should use the existing named platform and action constants, and the parameters should have plain names. The public doShare/doShareByBitmap signatures and the routing for each platform must stay exactly as they are.

Today doShare and doShareByBitmap store the caller's platform and set action to the literal 3. They then branch on this.platform: 3 goes to the Weibo path, 1 to a WeChat session share, and 4 to a WeChat timeline share. Any other value does nothing. onActivityResult forwards to mSsoHandler only when platform is 3 and the handler is non-null, and its doc comment says "platform 3". The number carries the whole meaning. Two different concepts, action and platform, both use 3, which invites confusion when someone reads or edits the branches.

The project already has names for these values: XAUTH.TYPE_WB, XAUTH.TYPE_WX and XAUTH.TYPE_WX_CIRCLE for platforms, and XAction.ACTION_SHARE for the action. Callers presumably pass those same constants into doShare. My plan is to replace each literal with its constant, keeping behaviour identical. This only holds if the values really match: TYPE_WB must be 3, TYPE_WX 1, TYPE_WX_CIRCLE 4, and ACTION_SHARE 3. I still need to open XAUTH and XAction and confirm this before relying on it. If any one differs, this turns from a rename into a routing change, and every caller would need a look.

I considered going further and turning platform into an enum, or changing the public methods to take a typed value. That would ripple into every caller and into whatever else reads the platform and action fields, and it is more than this cleanup needs. Keeping int in the signatures while naming the comparisons gives the readability without touching the API. A switch statement would also work. The existing if/else chain is short, though, and I would rather not reshape control flow in the same step.

The second part is naming. _shareToWxByBitmap and _weiboShareByBitmap take parameters called utb and turl, which say nothing. I will rename them to bitmap and url throughout each method body. That covers the webpageUrl assignment, the createScaledBitmap source, and the identity check mBitmap != bitmap that decides whether bmpToByteArray may recycle the scaled copy. That check matters. createScaledBitmap can return the very same instance when the source is already THUMB_SIZE1 square, and the caller's bitmap must not be recycled. The rename has to keep comparing against the caller's object, not some other local. The forwarding call weiBoLogin._weiboShareByBitmap gets the renamed arguments too. The doc comment on onActivityResult should name XAUTH.TYPE_WB instead of "platform 3", so it stays accurate if the constant's value ever moves.

Edge cases stay as they are. An unknown platform still falls through every branch silently. wxTo is still set before the WeChat call, so a thumbnail that is still downloading picks up the scene of the latest call. onActivityResult still needs a non-null mSsoHandler as well as the Weibo platform. Nothing else in this file seems to depend on the literal values. It is still worth searching for other comparisons against platform or action as bare numbers, so the file does not end up half named.

A test should pin the routing down. Calling doShare and doShareByBitmap with XAUTH.TYPE_WB should reach the Weibo path. XAUTH.TYPE_WX should set wxTo to WXSceneSession, and XAUTH.TYPE_WX_CIRCLE should set it to WXSceneTimeline. action should equal XAction.ACTION_SHARE afterwards. onActivityResult should call authorizeCallBack only after a Weibo share. A small assertion that the constants equal 3, 1, 4 and 3 would also catch any drift that silently changes behaviour for callers still passing raw numbers.